The shared product list that the app loads from the server or from the local cache sits in a static field on AppState that is simply called "instance". Every reader has to already know that it holds the list of tradable products, not an AppState singleton, which makes the quotes screen, trade tab, voucher and market-open code harder to follow. Give this field a name that says what it holds, with behaviour left exactly as it is.

Today AppState.instance holds an ETListResultEntity. In this fragment it is filled from Reservoir under "reservoir_key_products" and, after a network fetch, replaced only when the result is non-null with a non-empty products list. It is then read by refreshProducts and by the two branches that call setNewData. Other code reads the same field: AppUtils.isMarketOpen, ReceiverManager, VouchersRuleActivity, UnusedVouchersFragment, MinuteHourLoader, MainFragment and HomeTradeFragment. The name "instance" suggests an AppState singleton, which is why it reads badly. I am renaming it to productList, so that every use reads as AppState.productList.products.

I choose a plain rename over adding a getter or keeping the old name as an alias. An alias would leave two names for one piece of state, and a getter would not fix the misleading field name that writers still assign to. The declaration on AppState itself needs the rename, and every reader and writer has to follow. Because the field is referenced by name, the compiler will flag any place I miss. The cache key string does not change, so data already stored by Reservoir still loads into the renamed field. The null and empty checks at each site stay exactly as written, so no condition changes. The tests assign or read the field directly (ProductDetailJobsTest, HomeJobsTest, UserCentreRulesTest, UserCentreJobsTest, PureLogicTest, StartJobsTest) and need the new name. Once updated, they should still pass unchanged in intent, which shows that the rename alters no behaviour.